The file list adapter in the phone cleaner, along with the other list and pager adapters, is built on opaque base types such as H_2, f0_2 and S_2, and it overrides methods named e, d and a. Nobody can tell from reading it which one creates rows, which one binds them and which one gives the count. The adapters should use the standard AndroidX RecyclerView adapter, view holder and layout-params types and method names. That makes them readable and keeps them working with the rest of the RecyclerView tooling. Behaviour must not change.

Right now ItemAdapter extends H_2 and overrides e(parent) to build an ItemViewHolder from R.layout.file_item. It casts the inflated view's layoutParams to S_2. It overrides d(holder, position) to bind and hangs an ActionClickListener of kind 1 on the holder's field a. Last, a() returns the size of items, or 0 when items is null. Those roles match RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemCount, with the item view and the layout params as the other two pieces.

I plan to subclass RecyclerView.Adapter directly and override the real callbacks. The create method takes the standard viewType argument and ignores it, because the adapter has only one row type. The thumbnail cast becomes RecyclerView.LayoutParams, and the click listener goes on itemView. I am not adding a wrapper layer over the old names, because that would keep the obscure naming alive. The bind logic, the margin handling and the null-list count stay as they are. The listener cast to v_2 is unrelated and also stays.

The same renaming has to be done in every other adapter that derives from H_2 or D_2: FileListAdapter2, AppListAdapter, PackagePagerAdapter, OnBoardingAdapter, and FileListAdapter, which becomes a ListAdapter taking a DiffUtil.ItemCallback. FileListAdapter2, AppListAdapter and PackagePagerAdapter read the holder's `a` field, and that becomes itemView. The holder classes probably need to extend RecyclerView.ViewHolder, which is worth checking. A test should bind a list and confirm that the row count, the text fields and the click target all still work. It should also confirm that a null items list gives a count of 0.